Choosing to take a new avatar photo from the Mine tab does not wait for permissions. When camera or storage access has not been granted, the app asks for them, but it does not wait for the answer and goes on to start the camera right away. After the user grants access, nothing happens, so they have to tap again. The camera should open only once both permissions are granted. It should then open on its own, with no second tap.

Today startCameraBefore closes the dialog and, on Lollipop and above, checks CAMERA and READ_EXTERNAL_STORAGE one at a time. For each permission that is missing it fires a separate request: CAMERA_PERMISSION_REQUEST_CODE for the camera and READ_PERMISSION_REQUEST_CODE for storage. Then it falls straight through and creates the temp file and launches the camera anyway. That means two request prompts can stack up, and the camera is started before the user has answered. onRequestPermissionsResult only reacts to READ_PERMISSION_REQUEST_CODE, and in that case it opens the album. So granting storage from the camera path opens the album instead of the camera, and granting the camera permission does nothing.

My plan is to check both permissions together. If either is missing, I send one request for CAMERA and READ_EXTERNAL_STORAGE under CAMERA_PERMISSION_REQUEST_CODE and return early. In onRequestPermissionsResult I add a branch for that code that requires exactly two results, both PERMISSION_GRANTED, and then calls startCameraBefore again. On that second call both checks pass, so the camera opens. I prefer this over keeping two separate requests and chaining them, because one request is simpler and gives the user a single prompt. A partial grant or a denial simply ends the flow, and the next tap asks again. The album path and its READ_PERMISSION_REQUEST_CODE handling stay as they are.

A test should tap the avatar and then the shooting option. It should assert that exactly one permission request is made, naming CAMERA and READ_EXTERNAL_STORAGE in that order, and that no camera intent appears before the answer. After granting, the next started activity should be ACTION_IMAGE_CAPTURE. It is also worth checking that the album option still waits for its own grant and then fires ACTION_PICK.